The test suites describe themselves as numbered "jobs", and the English screen suite is named `JobsTest` even though it covers the start, the splash and each main-menu screen or dialog. Name and describe the suites by the screens they exercise, so a reader knows what each one covers without knowing that numbering.

The English suite is being renamed from `JobsTest` to `MenuTest`, and its doc comment now talks about screens instead of "Jobs 1-12". The meter suite also drops its "Jobs 13-15" label. The Korean suite still depends on the old name. Its class comment says "The same jobs", and `screensUseTheKoreanLayouts` writes `JobsTest.THREE` into `RESULTS` before opening `My_Infor`. Once the class is renamed, that reference stops compiling. The comment would also point at a concept that no longer exists.

The smallest fix is to point the reference at `MenuTest.THREE` and change the comment to "The same screens". The shared fixture string stays where it is. I considered moving `THREE` into `AppCase`, but that is a larger change, and the rename does not need it. The test's behaviour does not change. The same three sample rows are written before the Korean layouts are checked, so the existing assertions already cover it. The remaining check is that the Korean suite compiles and still passes. I should also probably search the project for any other `JobsTest` or "Jobs" references.